Several local variables in RecordStore have names that are hard to follow. Some are cryptic abbreviations such as cn, ct, cl, ci, cr, is and lo. In the compaction code, a local called name shadows the field this.name. Readers have to decode these names to see what each value means, which makes mistakes easier during maintenance. The wish is for descriptive names throughout, with no change in behaviour or file format.

When RecordStore reads the column headers, it pulls a UTF string and three ints off the file, then a boolean. These are held in cn, ct, cl, ci and cr, and passed to the Column constructor in the order index, name, type, length, nullable. The decimal branch in the value reader reads an int and a long and passes them to BigDecimal.valueOf as the scale and the unscaled value. In the compaction routine, a local String name holds the temp path and later the backup path, so this.name has to be qualified there. These are purely naming problems. I am renaming them to columnName, type, length, index, nullable, scale, unscaled and path, which match how each value is used.

The constraint is that nothing observable changes. Read order and argument order stay the same. I only rename the variables, and I do not reorder the read calls. The shadowed local becomes path, so the two remaining references to the field name are unaffected. For BigDecimal.valueOf(unscaled, scale), I check that the argument order is still long first, then int.

Related classes get the same cleanup at the same time, for example SchemaBuilder loop counters, a setter parameter in RowLoader, and a private method in RecordSet. None of these touch RecordStore's API. Tests need no new cases. The existing round-trip tests are enough: write a table, read its columns and decimal values back, and run compaction after deletions to confirm the backup and rename steps still work.